A video sync that fails partway leaves the local cache in a mixed state. If one item in the server response is malformed, for example a missing JSON key, or an SQL statement fails, every item before it stays written while last_data keeps its old value. The next sync then requests and re-applies the same changes on top of those half-applied rows. A failed sync should change nothing: either the whole response is applied and the date advances, or the cache stays exactly as it was. Any failure should also release the database, its cursors and the HTTP response.

Right now `syncVideos` opens a writable database, reads `last_data` and the list of channel ids through two cursors, posts the request, and then runs the insert, update and delete statements for each item one by one. The `UPDATE last_data` statement runs last, so a failure partway through at least keeps the old date. The doc comment says plainly that items applied before the failure stay applied. Cleanup also happens only on the success path. `db.close()` runs after `VACUUM`, the cursors close only if nothing throws while they are read, and the `Response` is never closed. Any exception goes to the catch block, which only prints it, so the database, a cursor or the response body can be left open.

The partial state comes from running the per-item statements outside a transaction. I'll call `beginTransaction` just before the item loop and `setTransactionSuccessful` and `endTransaction` right after the `last_data` update, so the items and the new date commit together. I could wrap each item in its own transaction, but that still leaves a partly applied list with an old date, which is the problem I'm trying to fix. `VACUUM` has to run after `endTransaction`, because SQLite won't vacuum inside a transaction. It stays where it is, after the commit. The "written last" comment on the date update is still correct, although the order now matters less.

For the failure path I'll move `db` and `response` out of the try so they can be declared as null, and add a finally block. It closes the response if there is one. If `db.inTransaction()` is still true, meaning an exception hit between begin and the success mark, it calls `endTransaction` with no success flag, which rolls back. Then it closes the database. With `db.close()` in the finally block, I'll drop the one on the success path so the database isn't closed twice. Each cursor gets its own try/finally so it closes even when `getInt` throws, for example on an empty `last_data` table. That case still returns false, as the comment says.

Some edge cases to check. In the else branch the transaction never starts, so the finally block only closes things. If `getWritableDatabase` throws, `db` is still null and the null check covers it. If `VACUUM` throws after a successful commit, the data stays committed but the method returns false. That matches the current order, where `returnResult` is set after `VACUUM`. The doc comment needs rewording to say that items are applied in one transaction, so a failure leaves none of them applied. Callers that relied on partial progress probably don't exist, but it's worth a look at how the Boolean result is used.

A test should feed a response where a later item is missing a required key. It should then assert that no earlier item's rows changed, that `last_data` still holds the old value, that the method returns false, and that the database is closed afterward. A second case with a fully valid response should show every item applied, `last_data` equal to the response `time`, and true returned. A third should start with an empty `last_data` table and confirm that it returns false without leaking the cursor or the connection.